In the web source presenter, loadSource still calls methods under names that the view callback, the string utility and the browser data store no longer offer, so the presenter is out of step with them. loadSource should use those current names again. Loading, decoding, saving and reporting the web source to the view must keep working exactly as before, including null being reported on every failure.

loadSource first signals the view with onLoadingStarted. It then fetches the body and runs SKUtils.decodeString followed by ContentDecoder.decode, and parses the result into WebSourceVideoData with JSON.parseObject. It saves the result through BrowserDataStore.saveSource and reports it with view.onSourceLoaded. Network failures, a null body and decoding or parsing exceptions all report null. Those names no longer match the collaborators. The callback names are onWebSourceLoaded and showRetryView, the utility exposes SKUtils.parse, and the store exposes replaceWebSourceVideo. I am renaming the calls in place instead of adding adapter methods or old-name aliases on the collaborators, because the presenter is the only thing out of step.

Behaviour must not drift. Both decoding steps stay in order before parsing, the store is written before the view is notified, and each failure path still passes null. Two points need a check. showRetryView is a strange name for the start of a load, so I need to confirm in the view implementation that it really puts the screen into the loading state. I also need to confirm that replaceWebSourceVideo accepts null as its second argument the way saveSource did. A test with a mocked view should check that showRetryView comes first. It should check that onWebSourceLoaded(null) follows a failure and a malformed body, and that on success the store call happens before onWebSourceLoaded with the parsed data.